The Home screen still uses the old party-mode field and teardown call on the app helper, an unclear one-letter badge call on the bottom navigation, and the dialog builder from its previous package. Other screens have moved to the party-mode flag and cart reset. Home should match them so party mode behaves the same everywhere and the code stays readable.

Right now Home's onCreate path switches party mode off by setting appHelper.enabled to false. It hides the orders badge through bottomNav.b(...).j(false), whose meaning is unclear. In onDestroy it calls appHelper.release(). The Restaurants and party-mode listener code now sets appHelper.partyMode and calls resetCarts(), and the food delivery switch listener does the same, so Home is the odd one out. I'll use partyMode = false in setup and resetCarts() in onDestroy. For the badge I'll use the readable getOrCreateBadge(R.id.navigation_orders).setVisible(false), which should still just hide the orders badge. The AlertDialogBuilder import moves to v7, matching CartActivity.

The part that needs care is onDestroy. Going from release() to resetCarts() is probably meant to clear cart state the same way the switch listeners do when the mode flips, but I still need to confirm that resetCarts covers whatever release used to free. Setup does not call resetCarts after clearing the flag, and Restaurants does, so I should check that this difference is harmless. A test should check three things: partyMode is false after Home starts, the orders badge starts hidden, and carts are reset when the activity is destroyed.